The design-drawing check screen still sends its two list requests, the original design project list and the changed design project list, over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS, so that the screen keeps working wherever cleartext requests are refused and the app talks to its backend the same way everywhere.

Both `initData1` and `initData2` build a JSON body (`ChangeImagePBean` or `ChangeDesignImagePBean`, with 22 as the last argument), then post it with `OkHttpUtils.postString()` to a literal URL that starts with "http://" and ends with "?sid=" plus `app.userType`. Only the scheme is wrong. The host, the paths `findOriginalDesignProjectList` and `findChangeDesignProjectList`, the `sid` parameter, the body and the `ResultCallback` handling all stay the same. I could pull the base URL into a shared constant. But the other screens in this sweep keep their hard-coded URLs and only change the scheme, so I do the same here and keep the change small and easy to review.

Edge cases: the backend has to answer HTTPS at the same paths, which probably holds since the other screens point at the same kind of host. Any other "http://" strings in this class or in the untouched files still need a look. A test should confirm that both requests go to an https URL with the `sid` query still attached. It should also check that the success and `onFailure` paths still run, so that `loadingDialog.cancel()` is reached either way.